The base UI layer no longer builds. `IBaseView` exposes its members as properties, but `AbsFragment`, `AbsActivity` and the other base classes are written against accessor methods such as `getRootWidget()`, `getBinding()` and `isFragment()`. Callers, Java callers included, expect those calls to work. The fragment base class should compile against the interface, return its root widget reliably from `onCreateView`, and expose its binding and header views the same way `AbsActivity` does.

`IBaseView` is moving from properties (`rootWidget`, `isFragment`, `absActivity` and so on) to plain functions. `AbsFragment` already overrides `getRootWidget()` as a function, so it has to follow. `onCreateView` and the `vStatusBarView`/`vAppBarWidget` lazies should call `getRootWidget()` rather than the old `rootWidget` property. Those two header views can apparently be absent on the widget, so I type them `StatusBarView?` and `AppBarWidget?`, matching `AbsActivity`. `RootWidget(context)` receives the fragment's nullable `context`. `requireContext()` gives it a non-null value and fails loudly if the widget is ever built while the fragment is detached. Here that happens in `onCreateView`, where a context is always present.

Callers need a real `getBinding()` method. The simplest route would be to rely on the property's generated getter. But I want an explicit `fun getBinding()` so the call reads the same from Kotlin and Java, and that would clash on the JVM with the getter of the same name. So I rename the property getter with `@get:JvmName("binding")` and keep `var binding` for Kotlin assignment. This is the same pattern `AbsActivity`, `BindingVH` and the popup base use. I still need to check that subclasses overriding `isFragment`, `isUseHeader` or `isLight` as properties are moved to function overrides. A test should pin down three things: the view returned by `onCreateView` is the same instance `getRootWidget()` returns, `getBinding()` yields the inflated binding, and `isUseHeader()` stays false for fragments by default.